Applying a delivery choice to the cart appears to accept any date, including one the delivery never offered, such as a date long in the past. The real backend rejects such choices, so the app's order-submission tests do not reflect what users actually hit. Choosing a date outside the offered intervals should be refused with an HTTP 400 error, the same way a client error is reported. A valid future date should still be accepted and stored as the checkout date. This keeps the tests honest about how checkout behaves.

The order-submit tests run against a cart held in test state. Tests fill `cart.lines` and read back values such as `cart.checkout.date`, and the repository from `component.cartRepositoryProvider` talks to that cart. When `applyDelivery` is called with `DeliveryInteractor.Parameters`, the handler behind it probably copies the variant's date into the checkout without checking it against the intervals the delivery actually offers. So a choice of "2000-01-01" would probably succeed silently. The only existing test of this kind covers unconfirmed changes during `submitCheckout`, and nothing checks the delivery step.

I want the handler behind `applyDelivery` to check the requested date against the dates it would offer. If the date is not one of them, it should answer with a 400, which Retrofit turns into an `HttpException`. Returning an error body inside a 200 would be the wrong choice, because the real client would take a different path. The check needs to sit with whatever produces the offered intervals, so the two stay consistent. That code still needs a look to confirm where the intervals come from and whether tomorrow is always among them.

The test builds one STORE variant with CASH payment and STANDARD delivery, and lets only the date vary. It calls `applyDelivery` with a date in 2000 and expects exactly code 400. It then calls it with tomorrow's date, built from `LocalDate.now()` so it never goes stale, and expects `cart.checkout.date` to equal that date. Running the bad request first also pins down that a refusal leaves the cart usable, so the next valid choice still goes through.